When the queue configuration can't be fetched at start-up, the app still goes on. This happens when the server refuses the token, or when it doesn't answer at all. The config already held is then replaced by an empty or missing one, and the next start-up with the same token may not try again. A failed fetch should leave the current config untouched, and a later init with the same token should fetch it again.

In QueueProcessor.init, the result of queryConfig(token) goes straight into LocalData.setQueueConfig, and startup carries on. queryConfig has two bad paths. If the reply's status is not "success", it logs and then still builds a QueueConfig from that reply. If the request throws a HttpException or IOException, it logs and returns null. So a refused token gives a hollow config, and an unreachable server wipes the config to null. The rest of init still runs. isInit has probably already been set by then, so a retry with the same token would be skipped.

I'll make queryConfig return null whenever the status is not success, which gives both failures one signal. In init, a null result resets isInit to false and returns early, so nothing is stored or started. I prefer this to keeping a default config, because an empty config hides the failure. I'm also adding releaseConnection in finally blocks here, since failed calls now matter.

The test logs in for a real token and keeps the current config object. It then calls init with a token that was never issued, then stops QueueServer and calls init with the real token. It asserts the same instance is still in LocalData (assertSame, not equals). After restarting the server, init with the same token must load the hall named 示例服务大厅.